Several REST endpoints in ServerController carry a bare @ApiOperation annotation with no summary, as do endpoints in other controllers. The generated API documentation therefore shows them without any description. Each endpoint should get a short, readable summary so the docs say what every operation does.

In ServerController, the handlers for /events-severity-style, /send-test-email and /release-info each use @ApiOperation with no value. Their bodies throw an Error saying ApiOperation cannot be resolved to a type, so that symbol still needs a look. The other controllers, including Dashboards, BuildingPermissions, GeneralSettings, Schedules, Store and AlarmEventsCenter, have the same gap. There it appears either as a bare @ApiOperation or as empty parentheses. The fix is to pass a plain-language summary as the annotation value, built from the method name: "Get event severity style", "Send test email" and "Get release info".

Deriving each summary from the method name keeps the wording consistent across controllers. I am not adding notes or response metadata, because the need is only a visible label per operation. Method bodies and mappings stay as they are. A check on the generated spec should confirm that each of these paths reports a non-empty summary matching its text.